MusicManager keeps the current track position in a snake_case field, play_id, exposed as getPlay_id(). The setter is already setPlayIndex(), and the value is an index into playMusicList, not an id. The mismatch confuses callers and anyone reading the code. The getter and field should follow Java naming and match the setter, with behaviour unchanged, and every caller and test should be updated to match.

In MusicManager, play_id holds the index into playMusicList of the current track. deleteMusic decrements it when an earlier entry is removed, and the prepared and pause/resume callbacks bounds-check it before calling get(). Callers read it through getPlay_id(): MusicActivity when restoring the open screen, MusicPlayPopupView, MediaService's resume and pause guards, and MusicListPopupView when deciding whether a tapped row is the playing track. Yet the setter is setPlayIndex. The name "id" suggests a track identifier, which invites misuse. I'm renaming the field and getter to playIndex / getPlayIndex rather than renaming the setter to match the old style. "Index" is the accurate word, and the camelCase form matches the rest of the class.

This is a pure rename, so every reference must move together. That includes the comments that mention play_id or getPlay_id, so the documentation doesn't drift. I should also grep the project for any other caller or reflective use that I haven't already covered. The existing tests in MusicActivityTest already cover the behaviour that matters: next advancing to index 1, media-button next, hiding an earlier track keeping the index on the playing track, and hiding the last track while it prepares. They only need to call getPlayIndex() and should still pass unchanged. That would confirm the rename altered no logic.